The contact-us text watcher and its neighbours declare their binding-properties arrays and coroutine plumbing with opaque, unclear type names. That makes the code hard to read and reason about. I want these declarations to use the real Kotlin reflection, coroutine and function types, so readers can see what they actually are.

In the text watcher, both branches of afterTextChanged read ContactUsFragment.bindingProperties into a local typed as g_2[], and the import for it has an unclear name. Kind 0 writes String.valueOf(s) into messageInput, and every other kind writes it into emailInput. The local is never used afterwards; it only documents the field's type, and that type is opaque. The array holds property references, so I am retyping it as KProperty[] and importing kotlin.reflect.KProperty instead.

Behaviour must not shift. The null Editable still becomes "null", and the switch on kind stays exactly as it is. The same retyping has to reach every other reader of bindingProperties: the selection listener, the init and menu-click coroutines, and the viewed-me reload action, whose coroutine types also become Unit, Continuation, SuspendLambda and Function2. A test should confirm that typing still updates the right input for each kind.